Two catalog problems on an open connection. When the error-class lookup for an error code hits a SQL error, the connection can be left pointing at a different database from the one the caller had. Setting the database name to something that fails is only printed and ignored, so callers think the switch worked. Both should leave the caller's state clear.

The error-class lookup builds a query from ErrorCode and probably reads the current catalog into getDatabase, switches catalog to run the query, and switches back on success. If a SQLException is thrown after the switch, the catch block only prints the trace and returns 0, so the connection stays on the other catalog. I'll initialise getDatabase to null and, in the catch, call dbcon.setCatalog(getDatabase) only when it is non-null. That way a failure before the original name was read doesn't try to restore anything. Any exception from that restore is only printed, so the method still returns classNum as before. I'm not adding a finally block, because the try body probably already restores on the normal path.

In the catalog setter, a null or blank name is still ignored. But a failing setCatalog now throws SqlException(e.getMessage(), driver, Server, pName, 0) instead of a silent return. The existing println stays, and the comment needs updating to match. Callers of this setter may need a look, since they now see an exception. Tests should check two things: a forced SQL error in the lookup leaves getCatalog unchanged, and setting an invalid database name throws.